The bridge message handlers in package app.bridge import ReplyCallback under the alias ReplyHandler, even though the class lives in that same package. Readers searching for ReplyCallback miss these uses. I want every handler to refer to the callback by its real name, with no change in behaviour.

Today CommentMessageHandler builds its reply callbacks through the alias ReplyHandler, which points at app.bridge.ReplyCallback. It passes the reply and a fixed number: 29 for kind 0 and 28 for every other kind. The callback then goes to an ExtractorTask or BridgeTask on the holder's executor. SearchMessageHandler and StreamMessageHandler use the same alias. The alias adds nothing, because ReplyCallback is in the same package and needs no import at all. It only hides the real type name from searches and makes readers wonder whether a separate ReplyHandler type exists.

So I drop the aliased import in each handler and write ReplyCallback directly. I keep the constructor arguments, the numeric codes and the task dispatch exactly as they are. Other files in the package probably use the alias too, and those need a look as well. This is purely a rename, so the existing handler tests should still pass unchanged. The main thing to confirm is that each handler still passes the same code to its callback.